The shared colour tokens in the UI theme package use lowerCamelCase names such as amberPrimary, redError, greenSuccess, slateDarkSurfaceVariant, textGray and textWhite. The usual Compose convention names top-level Color constants in PascalCase, as with AmberPrimary or TextWhite. These tokens are being renamed to PascalCase across the app. The system error card still imports and uses the old lowercase names, and it has to follow the rename so the project compiles and stays consistent. The card's look must not change: the same severity tints, tag background, timestamp fallback and text colours.

SystemErrorCardContent draws a header row with two parts. The first is a severity badge on a tinted Surface. Its tint comes from err.severity: exactly "CRITICAL" gives redError, "WARNING" gives amberPrimary, and anything else gives greenSuccess, each at alpha 0.2f. The second is a tag Surface on slateDarkSurfaceVariant. A timestamp in textGray falls back to "الآن" when blank. Below the header are the error message in textWhite, bold, maxLines 2, and, when either screen or functionName is non-blank, a screen/function line in textGray. All six colours are imported from com.example.ui.theme under lowercase names.

The theme tokens are moving to PascalCase, and other callers are switching at the same time: the report center card, ReportCenterEntry and the ComposableSingletons button contents now import AmberPrimary, GreenSuccess, RedError, SlateDarkBackground, SlateDarkSurfaceVariant, TextGray and TextWhite. Once the theme declarations are renamed, the lowercase imports here will no longer resolve. I could keep deprecated lowercase aliases in the theme file to avoid touching callers. That would leave two names for each colour and put off the cleanup, so I'll update this file's imports and usages directly. The mapping is one-to-one: same token, only the case changes.

Nothing about behaviour should move. The severity `when` keeps its exact string matches and its else branch, so empty or lowercase severities still get the green tint. The alpha stays 0.2f, and the timestamp fallback and the blank checks on screen and functionName are untouched. I should confirm that the theme file actually declares every PascalCase name used here, SlateDarkSurfaceVariant especially. I should also search the whole project for any remaining lowercase references, including in comments like the one updated in ComposableSingletons, so the build does not break elsewhere.

A test should pin down the unchanged appearance. CRITICAL, WARNING and some other severity value should produce RedError, AmberPrimary and GreenSuccess at 0.2 alpha. A blank timestamp should render "الآن". The screen line should appear only when screen or functionName is non-blank. A successful compile is the main guard for the rename itself.